Every message that embeds a BattleSide or an Appearance (the chat message, inbox message, battle record, event entry and others) spells out that struct's wire fields inline, in both the read and the write paths. Adding or changing one field of those structs therefore means editing many near-identical blocks by hand, and they can drift apart. I want each embedded struct's fields read and written in one place that all the messages share. The bytes on the wire must stay exactly the same, so old and new clients keep talking to each other.

Today ChatMessage reads its `side` by opening a block, creating a BattleSide and then, inline, checking `in.available()`, calling `readFieldAction(16, in)` and reading `name` as a string. Its `appearance` is handled the same way, with two inline fields: `gender`, read as an enum ordinal that falls back to `Gender.DEFAULT`, and `slotMap`, read as a count, then that many AvatarSlot ordinals (falling back to `AvatarSlot.NONE`), then the same number of strings placed into an EnumMap. The write path mirrors this: tag 16 then the name; tag 16, the gender ordinal, tag 16, the map size, every key ordinal, then every value. InboxMessage, BattleRecord (twice for sides, at least once for appearances) and EventEntry repeat these blocks with only the field names and temporary variable numbers changed.

The cause is simply that the nested structs have no serialization of their own, so every enclosing message inlines it. I'll give BattleSide and Appearance methods that read and write their own field sequence inside a block that is already open, and have each message call them between its own `beginBlock`/`endBlock` and tag. The enclosing message keeps ownership of the outer tag and the block framing, so its framing does not change. I'm not folding the block framing into the struct, because the outer `readFieldAction` switch and its RETURN handling belong to the parent, and the units list shows that the code already uses a different framing for collections.

I'm leaving the BattleUnit list alone apart from renumbering. It is stored column by column: one count, then one tagged run per field (unitType, count, lostCount, level, health, slot, extra), each over the whole list. That layout cannot become a per-element call without changing the bytes. The temporary names (`count1`, `e2`…`e8`, `e11`…`e17`, `element10`, `element18`) shift only because the inline blocks before them go away. The legacy path, with its 42 markers and `BattleUnit.readFields(in, false)` / `writeLegacyFields`, keeps its structure. After this ChatMessage no longer uses EnumMap, so that import goes. ArrayList and List are still needed for `units`.

There is one behaviour difference I need to settle. In the inline code, a RETURN from `readFieldAction` inside the nested block returns from the whole message read, which skips `endBlock` and every later field. Once the read is delegated, a RETURN inside the struct's method probably ends only that method, and the parent then calls `endBlock` and keeps parsing. I need to check what RETURN means in `readFieldAction` and what `endBlock` does with unread bytes. Then I can either carry the signal back to the parent or confirm that continuing is correct. I also need to confirm that the struct classes can reach `readFieldAction`, `readEnum` and `readCount`, which today are called on the message.

Edge cases include a block that ends early, where `available()` is 0 before `gender` or `slotMap`. In that case the fields must keep their defaults exactly as before. An empty `slotMap` must still write a size of 0 and then nothing else. The new write method must iterate `keySet()` twice in the same order so that keys and values line up. The same edit has to go into every other message that embeds these structs, including the ones I haven't opened yet, or the duplication stays.

Tests should pin byte equality. For each affected message, serialize a populated instance, with a side name, a non-default gender and a multi-entry slotMap, and compare the bytes against the current output. Then round-trip the bytes and check that every field matches. I'll add truncated payloads that end after the side block, or after `gender`, to check that defaults apply and that parsing continues or stops as intended. I'll also add an empty slotMap case and one legacy-format round trip to confirm the units path is unaffected.